The toString of EvaluateAssessmentErrors always prints only the error code, even when a specific error payload such as badRequest or notFound is set. The payload carries the useful detail for logging and debugging, so toString should show the payload whenever one is set and fall back to the code otherwise.

Right now _toString checks code != null first. The existing comment says every factory sets a non-null code, so for built instances that branch always wins. The badRequest, notFound, unauthenticated, rateLimited and serverError branches after it never run, and the payload never appears in logs. The fix is to change the first condition so the code-only output is used only when none of the five payload accessors returns a value. Then the existing payload branches are reached in order. I could drop the code branch entirely or move it to an else. But that would change the output for instances with no payload, where code is the only useful part. Keeping it as the first case, guarded by "no payload set", keeps that output as it is.

One edge case is an instance with a null code and no payload. It now prints "code=null" through the first branch, which did not match it before. A test should build one instance per payload type and check that toString shows that payload. It should also check that an instance with only a code still prints EvaluateAssessmentErrors(code=...).